The album list loads its thumbnails through an opaque helper, `i1.h_2`, whose chained `a(...)` calls are unclear to read and to maintain. Each row's thumbnail should instead load through the project's standard image-loading library, the same way as the other gallery screens, so behaviour stays the same and the code is readable.

In `getView`, `AlbumAdapter` sets the title and count text from the row's map. It then calls `h_2.a(this.activity).a(new File(path)).a(thumbnail)`. The shape of that chain looks like a request builder: get a loader for the activity, load the file, put the result into the view. Still, the names tell a reader nothing. `SingleAlbumAdapter` and `GalleryPreviewAdapter` use the same helper, so I am moving all of them to Glide together, and the new video list activity already uses it. I map the three steps straight onto `Glide.with(activity).load(file).into(imageView)` rather than wrapping Glide in a new helper. A wrapper would only bring back the indirection I am removing.

The surrounding try/catch stays as it is. A null "path" still throws inside it and is quietly dropped, as it is today. The `i1.h_2` import is swapped for `com.bumptech.glide.Glide`. The build setup probably needs a look to confirm Glide is declared as a dependency. A test should check that each row's thumbnail view gets the image at that row's "path" file.